Several client calls on the score provider return as soon as they read the result in field 0. The rest of the reply is left unread: any trailing fields, the end of the result struct and the end of the message. The next call on the same connection then starts reading from the wrong place in the stream. Other service clients have the same problem, and some also throw a server-sent error before the reply is fully read. Every call should consume its whole reply before it returns a value or throws, so the connection stays usable for the next call.

Today each receive method in OScoreProvider loops over the reply's fields and switches on the field id. For case 0, once the type matches, it returns at once. It may return the string from readString, the TScoreMod from findByValue, a bool, a filled list, or a freshly read struct such as TScoreContext, TScoreSession or TScoreResult. The comment on the first method already says that receiveEnd is not reached on that path. That is the cause: the closing reads that receiveEnd would do are skipped whenever a result is present, so the protocol is left partway through the message. The same pattern shows up in OScoreService, OCampusViewService, OWordListService and the other clients, where a TSccException in field 1 is thrown before the reply is finished.

The smallest fix keeps the early return and finishes the reply at that point. I want receiveEnd to take the value, read the remainder of the reply, and hand the same value back, so each site becomes "return receiveEnd(x)". For the exception paths it becomes "throw receiveEnd(e)", so it has to be generic enough to return a Throwable unchanged. I still need to check whether the existing receiveEnd already takes a value or needs a form that does. I prefer this over breaking out of the loop and returning after it. That route would mean storing the value in a local and telling "no field 0" apart from a null value, and a null is possible here because findByValue returns null for an unknown mode.

Paths that skip a field 0 of the wrong type should keep skipping and keep reading; only the return and throw sites change. I also have to update the comments that say receiveEnd is bypassed. A test should send two replies back to back on one connection, each with an extra trailing field, and check that both calls decode correctly. It should do this for a struct result, a primitive result, a list result, and a server-sent TSccException.